The base screen classes take their binding type from an unclearly named local interface, o0e. Meanwhile the generated bindings implement a separate local ViewBinding type. They should share the standard AndroidX ViewBinding contract, so that any binding can be plugged into the base fragment, base activity and binding delegate.

Right now __ui_fragments_DSSFragment bounds BINDING by o0e. In onCreateView it casts the binding to o0e to call getRoot(). BaseDSSActivity and the z16 property delegate use the same bound. The generated binding classes, such as ActivityOnboardingBinding, implement unnamed.ViewBinding instead, and some use unnamed.ViewBindings. So the screens and the bindings agree on the contract only through whatever link exists between those local types, which probably still needs a look. The clean fix is to depend on androidx.viewbinding.ViewBinding everywhere. That is the type the library defines and that AndroidX tooling expects. Adding another adapter interface would only deepen the split.

In this file I change the import, the generic bound and the cast in onCreateView. getRoot() is the only member the fragment uses, and the AndroidX interface has it. The binding classes switch their imports to androidx.viewbinding, including ViewBindings. After that, I need to check whether anything still references o0e or the local ViewBinding types. A compile check plus one inflation test that confirms onCreateView returns the binding's root view is enough.